Template fragments each build their own navigation for going back to the platform home page and for opening login. They start RootActivity and LoginActivity directly. This duplicates logic the host activity and base fragment should own, so the behaviour can drift between screens. Home and login navigation should be consistent everywhere.

Today `goHome()` in CommonTemplateFragment builds an Intent for RootActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. `openLogin(RequestCode)` calls `openActivityForResult(LoginActivity.class, null, requestCode.getValue())`. Both hard-code activity classes in the fragment. If the way the multistore index or the login flow is opened ever changes, every fragment like this one must be changed by hand. I want the fragment to ask its host for the home screen, through an `openMultistoreIndex()` method on YSCBaseActivity. Login should go through a shared `startLoginForResult(requestCode)` helper. That lets both imports go.

The cast in `goHome()` assumes every host extends YSCBaseActivity. That needs a look for any activity that embeds these templates. `requireActivity()` will throw if the fragment is detached, where the old `getContext()` call would not. Those helpers probably have to be created or checked in the base classes. Subclasses such as ShopMultipleFormatsFragment should also move to base helpers like `showToast`. A test should check that goHome reaches the multistore index and that openLogin still returns a result with the same request code.